The dependency-list screen keeps its data in two parallel string arrays named `Els` and `Sus`. The names say nothing about what the arrays hold, and the class comments and loop comment have to refer to them by those names. Anyone who edits the list, for example to add or reorder a dependency and keep both arrays aligned, has to work out first which array is the short name and which is the Gradle line. The fields should have descriptive names, with the comments updated to match. The screen's behaviour and the rows it shows must not change.

Right now the activity declares two private String arrays, `Els` holding short dependency names and `Sus` holding the matching Gradle declarations. In onCreate it loops `i` from 0 to `Els.length`, builds a HashMap per row with key "name" set to `Els[i]` and key "says" set to `Sus[i]`, and collects the maps into a list for the adapter. The class Javadoc already warns that the two arrays pair by index and that a longer `Els` throws ArrayIndexOutOfBoundsException. That warning is only useful if a reader can tell which array is which, and `Els`/`Sus` give no hint.

I'm renaming `Els` to `dependencyNames` and `Sus` to `declarations`. Both are private fields, and I expect them to be read only inside this class, so the rename should stay local. I'll still search the project to confirm nothing else refers to them by name. I'm not touching the map keys "name" and "says". The comment after the loop says the key array and the id array match by position, with "name" filling R.id.name and "says" filling a second view, so renaming the keys would also mean changing the adapter's key array, which is out of scope. The array contents stay exactly as they are, including the intended duplicate entries "core" and "lombok" and the non-ASCII entry for the X5 browser jar.

I considered going further, for instance merging the two arrays into a single list of pairs so a length mismatch can't happen at all. That would change the data structure and the way the loop reads it. The task is about readability, so I'll stick to the rename and leave that as possible later work. For the same reason I'm keeping the Javadoc's statement about ArrayIndexOutOfBoundsException. The loop still runs over `dependencyNames.length` and indexes `declarations`, so the statement is still accurate, and I only swap the old names for the new ones.

All three comments need the new names: the class Javadoc, the field comment that explains the duplicate names (it now says each duplicate pairs with a different declaration), and the one-line comment above the loop. The class name `PackageAdapter` doesn't describe an activity well, but renaming it would likely affect the manifest and any code that starts it, so I'm leaving it alone.

For verification, a useful test is one that checks both arrays still have the same length and that the screen builds one row per entry, with "name" and "says" holding the paired strings at each index, including both "core" rows and both "lombok" rows. Beyond that, I want the project to compile cleanly after the rename so there are no leftover references to `Els` or `Sus`.